The restaurant listing screen leaks work after it closes. Its slider timer keeps firing, the Firebase listeners for categories, restaurants and the per-category visibility check stay attached, and each tap on a category stacks another visibility listener and restaurant adapter on top of the old ones. Every restaurant card also creates a fresh Volley request queue just to fetch its rating. I want the screen to hold one request queue, keep only the listeners for the category currently selected, and release everything when the activity is destroyed. This should stop growing memory, battery drain, and callbacks reaching a dead activity.

Right now `onCreate` builds the slider request and hands it to a brand-new queue from `Volley.newRequestQueue(AllRestaurant.this)`. Inside the restaurant adapter's bind, the rating `StringRequest` gets yet another new queue, once per bound row. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll create one `RequestQueue` in `onCreate`, keep it in a field, and route both the slider and the rating requests through it. The rating bind runs after `onCreate` has assigned the field, so it is never null there.

The category adapter's bind does more work when `selectedCategory == position`. It attaches a `RestaurantVisibilityListener` with `addValueEventListener` to a query filtered by the tapped category. It then builds a new `FirebaseRecyclerAdapter`, sets it on `restaurantList`, and calls `startListening`. Neither the listener nor the adapter is remembered anywhere. Each time the selected row is bound again, whether from a tap or from rebinding while scrolling, a fresh listener and adapter are added and the old ones keep receiving data. I'll store the visibility `Query` and its `ValueEventListener` in fields, and remove the previous listener before attaching a new one. For the restaurant adapter, I'll call `stopListening` on the previous one before replacing it.

I could also avoid the leak by checking whether the category actually changed. But the bind logic builds the query inline, and replacing the old listener and adapter is simpler, and correct even when the same category is bound twice. `removeEventListener` needs the same `Query` the listener was added to, so I keep that query object. I don't rebuild it.

I'll also keep the category adapter in a field. The `Timer` is currently a local in `onCreate`, so it has to become a field. Then a new `onDestroy` can cancel it, stop the category adapter, stop the current restaurant adapter, remove the visibility listener, and call `requestQueue.stop()` before `super.onDestroy()`. The restaurant adapter and visibility listener may never have been created if no category bound as selected, so those two need null checks. Timer, category adapter and queue are always set by the end of `onCreate`. That holds only if `onCreate` doesn't return early, which I still need to confirm in the earlier part of the method. A cancelled Timer also drops any `SliderTask` that hasn't run yet. A task already posted through `runOnUiThread` could still run once, which is probably harmless. Stopping the queue halts its dispatchers. I should still check whether the rating and slider callbacks touch views after destroy, because in-flight responses might still be delivered.

I'll add the `RequestQueue` and `ValueEventListener` imports. The field types use `RestaurantsList`/`RestaurantsAdapter` and `GroceryCategoryList`/`GroceryCategoryAdapter` to match the adapters already constructed. I should confirm the inner adapter's generic types match, so the assignment compiles.

For testing, I want to check three things. Selecting several categories in a row leaves exactly one visibility listener and one listening restaurant adapter. Every rating request goes through the single shared queue. After the activity is destroyed, no slider ticks, Firebase callbacks or queue dispatch happen. A Robolectric test that drives the lifecycle to destroy and checks the timer and adapters would cover most of this.